Several places in the drama module detect the player screen by comparing class-name strings to "DramaPlayActivity", a stopgap from when the play package did not compile. Now that it compiles, those checks should reference the real player activity class, so renames are caught by the compiler.

In DramaWebInterface, the delayed handler for the search URL returns early when there is no top activity or when the top activity's simple class name equals "DramaPlayActivity". A comment marks this as temporary until play/DramaPlayActivity builds. That string match would silently break if the class were renamed, and it would also match an unrelated class with the same simple name in another package. Since the play package now compiles, I import com.syvetor.drama.play.DramaPlayActivity and use activity instanceof DramaPlayActivity. This also matches subclasses, which the string check did not. I think that is acceptable, but it still needs a check that no subclass relies on being treated differently. The null guard stays as it is.

The same workaround appears elsewhere and should go in the same change. NotificationPolytechnicActivity's isPlayActivityInStack helper becomes ActivityUtils.isActivityExistsInStack(DramaPlayActivity.class). DramaWindowManager's PLAY_ACTIVITY_NAME constant becomes DramaPlayActivity::class.simpleName, null-guarded with == true. A test should confirm that the search callback does nothing while the player is on top and still runs on other screens.